The test Javadoc in QueryRendererTest starts with cryptic codes such as "F3:", "H5:" and "F3/H5:". They mean nothing to a reader of the code on its own. The comments should describe the behaviour under test in plain words, so the tests explain themselves without outside context.

Each test comment in QueryRendererTest opens with a short tag before the real description. The advanced-mode query test has "F3/H5:", quickQuerySearchesTheChosenAttribute has "F3:", and the saved-search test has "H5:". These tags probably point to a feature or requirement list that is not kept with the code. A reader gets nothing from them, and they go stale once that list changes. The sentence after each tag already says what the test checks: rows per criterion, operators in advanced mode, the quick query searching the chosen attribute, saving, choosing and deleting a search. So the tags can simply go.

I drop each tag and capitalise the first word of what follows, and leave the wording as it is. I don't replace the tags with a link or a different reference, because that would keep the same dependency on an outside document. Only comments change, so test behaviour stays exactly the same and no new test is needed. Other files that use the same tags probably need the same cleanup, and I still need to check them.